Tapping the wishlist heart on a course card in the horizontal course list can crash the app when the server sends back a response with no parsable body, for example an HTTP error or a malformed reply. Adding or removing a wishlist item should never take the app down. A missing body should be handled like any other failed update, so the user stays on the screen and the icon does not wrongly change state.

In HorizontalCourseViewHolder there are four wishlist callbacks: a remove ("0") and an add ("1") in two separate places. Each onResponse switches directly on response.body().getStatus(). Retrofit returns a null body for non-2xx responses, so those cases throw a NullPointerException on the main thread. The switch already has a "success" case that sets course.isWishlist and changes the icon, and it probably has other branches or a default for failures.

The smallest fix is to feed the switch a fallback status of "error" when the body is null, so execution drops into the same failure path the code already uses for a non-success status. An early return or a separate null branch in each callback would duplicate whatever that failure handling does. I'll apply the same expression in all four callbacks so none of them is left exposed. I still need to check that the switch handles "error" or has a default. If it has neither, a null body will quietly do nothing, which is still better than crashing. getStatus() itself could also return null, and switching on a null String also throws. That case is outside this fix and worth a follow-up look. A test should mock a response with a null body for both add and remove, and check that there is no crash and that course.isWishlist is unchanged.